The main activity's view binding looks up the wrong ids for the bottom navigation and the prompt overlay. Because of this, binding fails or the wrong views get cast, so the screen cannot be set up. Each field should bind to the view of its own name so the activity opens and the prompt overlay works.

In ActivityMainBinding.bind, each field is looked up with the wrong id. navView is looked up with R.id.nav_host_fragment_container. promptLayer is looked up with androidx.appcompat.R.id.progress_horizontal, which is a library id that has nothing to do with this layout. promptTips uses R.id.promptLayer, and promptWindow uses R.id.promptTips. So findViewById either returns null and hits break missingId, or returns a view of the wrong type, for example a FrameLayout cast to TextView. That crashes with a ClassCastException. The fix is to point each lookup at its own id: nav_view, promptLayer, promptTips and promptWindow. I am not adding fallbacks or loosening the casts.

The same kind of mismatch shows up in the privacy, web and wrong-book bindings, so those need the same correction. Lookups outside these hunks also still need a check. A test should bind the main layout without an exception and confirm that each field is the view with the matching id.